In `writeLayout`, the local boolean that carries the module flag is named `selectBasedOnName`. It has nothing to do with names: it only toggles the shared `Settings.active` flag. Anyone reading it is misled. Rename it so its purpose is obvious, with no change in behaviour.

`writeLayout` creates a `Layer` and then sets a local boolean to `flag != 0`. It then adds the size choice, the scaling factor and other layout entries to the `NodeKeys` document. At the end, if the boolean is true, it reassigns the boolean to `!Settings.active` and writes that back to `Settings.active`. The nearby comment already says it: a set module flag toggles the shared settings flag. Nothing in the method selects anything by name, so `selectBasedOnName` points a reader at logic that does not exist. Renaming it to `toggle` makes the name match the comment and the one thing the variable controls.

This is purely a rename inside one method, and the variable is local. No other code can refer to it, and nothing else needs to change. I am keeping the odd reuse of the variable to hold the new `Settings.active` value as it is, so behaviour stays exactly the same. Existing behaviour tests should still pass: with a nonzero `flag` the shared flag flips, and with zero it stays unchanged.